The list endpoints that join civil-status or vital-records rows with their related metadata (country, occupation, status, type, parents) return a list of generic pairs. These pairs are treated as keyed entries: the record is the key and the related metadata is the value. When they are compared, hashed or collected, the value side should not affect identity. The wanted outcome is that every such endpoint, in the marital status, mtlb status and mtlb type controllers and in the layers behind them, returns pairs whose identity depends on the key alone. This should hold consistently across all of these endpoints.

Today each list method in MaritalStatusMetadataController, such as listAllCivilStatusBirthcountryFkeyAndCivilStatusMaritalStatusIdFkey or listAllVitalRecordsOccupationIdFkeyAndVitalRecordsMaritalStatusIdFkey, calls the service and returns what it gets in ResponseEntity.ok. The result is typed as a List of com.zentedor.datastructures.Pair. The repository builds these pairs row by row from a left join, for example country_metadata joined to civil_status_mtlb on birthcountry with a filter on marital_status_id. It constructs each pair with the CivilStatusMtlb in the first slot and the CountryMetadata in the second. Semantically the first element is a key and the second is attached data, but the generic pair probably treats both sides as part of its identity.

What I need is a pair type whose name and behaviour say that the value does not participate. That type is ValueInsensitiveKVPair in the same datastructures package. I could write equals and hashCode overrides in each caller, or wrap pairs at the controller boundary. Both would scatter the rule across many methods. The cleaner route is to change the declared type everywhere the pair flows: repository construction, repository and service signatures, and controller return types. That way the rule lives in one class.

The controller's own logic does not change. Each endpoint keeps its mapping path, its @PathVariable Long id and its call into the service; only the generic type in the return and the local variable changes, plus the import. The same edit applies to MtlbStatusMetadataController and MtlbTypeMetadataController, whose ids are Integer rather than Long. The repository already needs both its connection-owning overloads and its Connection-taking overloads retyped, including the ArrayList initialisers and the place where each pair is constructed. The service interface and implementation sit between these two layers and probably need the same retyping, or nothing will compile. I still need to check the other metadata repositories and services for the same pattern.

One edge case worries me. Because the query is a left join from the metadata table, a country with no matching civil-status row still produces a pair. The CivilStatusMtlb fields are only filled in when the joined columns are present, so several pairs can carry unpopulated keys. If identity is key-only, those pairs will compare equal to each other. I need to look at whether anything downstream puts these pairs into a set or map. If something does, distinct countries could silently collapse. The VitalRecords pairs for the father and mother endpoints have the same shape and deserve the same check.

Serialization matters too. These lists go straight to clients as JSON. The new type has to expose the same property names as the old pair, or every consumer of these endpoints breaks. I will confirm its accessors before switching, so that the response body stays identical.

A test should call one endpoint per controller against known rows and assert two things. First, the JSON shape and element count match what the old pair produced. Second, at the type level, two pairs with equal keys and different values are equal and hash alike, while pairs with different keys are not. I would also add a case with a metadata row that has no joined record, to pin down how empty keys behave.